The shadow controls in the text editing screen behave oddly. The vertical shadow slider does not move the shadow down. Instead it changes the blur, and the shadow moves diagonally as the horizontal slider moves. Users expect the X slider to shift the shadow sideways and the Y slider to shift it vertically, with a fixed, visible blur. The preview should reflect both offsets independently so the styled text looks the way the user set it.

In TextActivity, the three places that apply the shadow all call displayText.setShadowLayer(shadowY, shadowX, shadowX, color): the shadow-color gallery selection, the shadowXSeek listener and the shadowYSeek listener. setShadowLayer takes radius, dx, dy, color. That means shadowY is used as the blur radius and shadowX is used for both offsets. The Y slider therefore only blurs the shadow, and the X slider moves it diagonally. A side effect is that when shadowY is 0, which is the field's starting value, the radius is zero. Even so, I want a fixed blur regardless of the slider.

The fix is to pass the arguments in the right order: a radius, then shadowX, then shadowY. I considered deriving the radius from one of the sliders. However, neither slider is meant to control blur, and there is no blur slider, so I'm adding a shadowRadius field defaulting to 5 and using it at all three call sites. That keeps them consistent. The slider mappings stay as they are: shadowX = progress/5 - 10 and shadowY = progress/5.

The existing test in TextActivityTest slides X to 100 and Y to 50, then asserts a shadow radius of 10. That assertion only encoded the bug. The test should now slide Y to 25 and check that dx is 10 and dy is 5, which means X and Y are independent. It should also check that the radius is positive instead of pinning the exact default.